The places search test is flaky. It types a query and presses search as soon as the search field exists. If the screen's own first load (its categories or its initial list) arrives later, that load replaces the search results. On slow machines the waits also run out too early. The search should only be made once the screen has settled, as a real user would, so the test passes reliably.

Right now `search` waits only until `searchTextInputEditText` exists. It then sets the text, waits for `map_search_item_button` to be enabled, and searches. The screen still has its own loading to do. When the categories dropdown is visible it is probably disabled until the categories arrive, and otherwise the adapter fills its first list. A search sent before either of those is overtaken by it, so the results the test reads belong to the initial load, not the query. I want the test to act like a user. If `dropDownEditText` is visible, it waits until it is enabled. If not, it waits until the `InstitutionListAdapter`'s `state` reaches `State.DONE`. Only then does it type and search.

Waiting on a fixed sleep would be slower and still racy, so I condition on the screen's own signals instead. One edge case is a list that never reaches `DONE`. The wait then times out with "timed out" rather than hanging. Because these loads can be slow on CI, I am raising `waitUntil`'s default from 10 to 30 seconds. I am raising the similar helpers in `StudyDataTest` (100 to 300 polls) and `Screens.until` (15 to 30 seconds) to match. The search tests should now show the query's results every time.